The hot-movie cloud tests do not start the app the way the real app starts. They force a bare Android Application, call LegoApp.init by hand behind a static flag, and create and free TaidMgr, TvhSysinfoUtil and Mtoper directly. They then send requests through Mtoper's singleton. That means they exercise a hand-assembled setup rather than the app's own bundle loading, and they reach into the support module's internal classes. The tests should bring the app up as it does once the privacy terms are accepted, and send cloud requests through the public support API, so that they cover what users actually run.

Today HotMovieCloudTest runs under @Config(application = Application.class). The first setUp calls LegoApp.init with a LegoCfg built from RuntimeEnvironment.getApplication() and a "tvhelper_test" ttid, guarded by the static sLegoInited flag. Every setUp then creates TaidMgr, TvhSysinfoUtil and Mtoper by hand, and tearDown frees them in reverse. The send helper calls Mtoper.getInst().sendReq. The test therefore owns the cloud client's lifecycle and depends on classes under support.biz, which are the implementation rather than the API. If the app's bundles ever build that client differently, the test keeps passing against a setup the app no longer uses.

My plan is to drop the @Config override so Robolectric uses the app's real Application. The real app presumably does the LegoApp.init part itself. In setUp I call LegoApp.init2(), which is the step the app takes once the privacy terms are accepted and which loads the bundles, the cloud client among them. Requests go through SupportApiBu.api().mtop().sendReq. Keeping the manual createInst calls next to init2 would double-create the singletons, so all of them go, along with the static flag, which only existed to avoid initialising Lego twice in one JVM.

Teardown is the point that needs care. I no longer free the singletons; the app's onTerminate unloads the bundles when Robolectric ends the application after each test. That needs checking, because the next test's init2 must start from unloaded bundles, or creation could fail on an instance that already exists. The server stop and the clearing of the "mtop.server.url" property stay as they are. The property is still set before init2, which matters if the client reads the URL while it is being created. I also want a comment in setUp that explains why init2 stands there.

StoreCloudTest gets the same change, and StoreTvLinkTest moves from reflective bundle creation to init2 as well. The existing assertions pin down the behaviour: user programs and the play log on the hot-movie side must still round-trip through the stub server over the public mtop API. If they pass in sequence, that shows the bundles load and unload cleanly across tests.